On the loading screen, the hotline label and the phone icon are placed in the wrong spot, because the setting that decides how they are sized or positioned is wrong for this layout. Both should use the correct mode, so the support phone number shows cleanly in its intended place.

In LoadingScreen, the hotline label built from the controller's hotline (or GameConfig.supportPhone when that is empty) and the phone icon loaded from data/phone.png both set their au field to a_2.b. The label is then placed at 8,8, and the icon at 15 from the left and 540 minus its aA minus 15 on the other axis. The meaning of au and of the a_2 constants is unclear from these names. What I do know is that with b the two elements do not come out as the layout expects, so I am switching both to a_2.a. The label and the icon have to use the same value, or the icon and the text will drift apart.

No other file changes, and any other screen that sets au the same way probably needs the same look. A test should check where the label and the icon end up on the loading screen, using both the default phone number and a custom hotline, because a longer string may change the label's size.